The shared Utility helper now exposes its singleton in Kotlin property style, so the re-KYC success screen's Java-style getInstance() calls no longer fit it. The screen must still route its deeplink exactly as before once the helper's form changes.

After a short delay, the success screen resolves a fragment from mSuccessDataModel's deeplink, using an empty string when it is null. It then asks Utility for that deeplink's fragment type. Type 1 opens the fragment with showFragment under the tag "mobile", type 2 pushes it with addToBackStack, and anything else falls through to the null-checked branch. Both type checks go through Utility.getInstance(). Utility's singleton is probably now a Kotlin property, so from Kotlin the call becomes Utility.instance.

I could keep a getInstance() function on Utility so nothing else has to change. But most of the fragments already read gsonObject as a property, and switching to property access makes every caller consistent. I'll change only the receiver. The deeplink fallback, the type numbers and the three branches stay as they are.

The same rename is needed wherever fragments call getIPAddress, getFragmentType or the Gson object. FinBitStatusFragment's getGsonObject() call becomes gsonObject. WebViewFragment's handleResponseErrorForWebView becomes an override, so the base class probably declares it now; that still needs a look. A test should check that types 1, 2 and any other value still route the same way, including when the deeplink is null.